For IM outright (champion) events that have more than one market line, every play currently lists the selections of all the lines combined. A winner market ends up showing top-scorer candidates, and the reverse. Each play should list only its own market line's selections, so that users see and bet on the right options.

In `buildBet`, one `bet` list is created before `record.marketLines?.forEach`. Every `CompetitionModel` the loop builds is given that same list, so each model sees the selections of every market line. The doc comment even describes this as intended, but it is wrong once an outright has two or more lines. The fix is to create a fresh `bet` list inside the loop for each `ml`. Each model then holds only the selections that iteration fills it with. Building the models first and splitting a shared list afterwards would be more work than simply scoping the list per line. I also need to update the doc comment. With no market lines the result stays empty.

A test should add a second market to the stubbed outright, for example a "Top scorer" line with one selection. It should then check that `getChampions` returns two plays with separate selection names, and it should restore the stub afterwards.